UI tests that tap views are fragile. After a tap, some tests flush the main looper and some do not. ButterKnife's debounce only accepts one click per frame, so a second tap can be dropped silently unless the posted work has run. Every test should simulate a tap the same way, so that taps, including consecutive ones, behave as they do in the real app.

Right now the tests click by calling performClick on a view. Sometimes they follow it with shadowOf(Looper.getMainLooper()).idle() and sometimes they don't. One comment says this runs what the click posted, including ButterKnife's re-enabling of clicks. Another says ButterKnife takes one click per frame. So whether the next click in a test gets through depends on whether someone remembered to idle. In OCRResultActivityTest, twoResultsSavedAtOnceBothShowInTheFolder clicks tvSave with no idle, while aRequiredFieldLeftEmptyStopsTheSave clicks and then idles.

I'll route every tap through a single helper, AppRun.click, which performs the click and then drains the main looper. Keeping the idle calls scattered, or adding more of them, invites the same omission again. Once the helper owns the idle step, the per-test Looper and shadowOf imports become unused in several test files, and I drop them there. I still need to check which looper calls in this file remain after that.

Running posted work right after a click can also change what the tests observe. For example, I expect a picker's RecyclerView to settle with two children, a title plus the load-more footer, so that wait condition and its assertion need updating. The tests should still pin down the same outcomes: the next started activity, the toasts, and the folder contents.